Several checks in the main-screen test suite prove almost nothing. Opening the extra settings page only asserts that an activity object exists, not that it shows anything. The row-actions test keeps a stored record alive with a pointless non-null assertion. The saved-recording test never checks where the audio file goes, and nothing confirms that a row's action buttons stay hidden until the row is swiped. The file also carries imports it no longer uses. The tests should pin down real, user-visible behaviour in each of these places, so that regressions actually fail.

Today the suite has three weak spots that pass no matter what the app does. The navigation test for the private icon builds `MoreSettingActivity` from the started intent and asserts only that `setup().get()` is non-null, which is always true once Robolectric builds it. In `rowActionsShareCollectHidePrivateAndDelete` the first stored record is held in a local `other` only so that `assertNotNull(other)` can run at the end. That is dead weight, not a check. The recording test checks duration, title and the collect and privacy flags on the saved `Record`, but not its `path`, so a recording written to the wrong directory would go unnoticed.

For the settings page I want to assert on what the user sees. I take the first child of `android.R.id.content`, cast it to `TextView`, and compare its text to "更多设置". This assumes the activity's content root is a single text view. If its layout is richer, the cast fails loudly, which is acceptable because that would mean the test's model of the screen is wrong. I should confirm the layout still matches before settling on it.

For the row, the swipe-to-reveal design means the `R.id.main` part should fill the row's full width, with the action buttons placed beyond the right edge. So I check that the main view's width equals `itemView.getWidth()` and that `share_btn`'s left edge is at or beyond the row width. It has to be `>=`, not `>`, because the button may start exactly at the edge. This relies on the view holder at adapter position 0 having been laid out after `start()`. If widths come back zero, both assertions could pass trivially, so I need to make sure layout really has a width in this environment. With the stored record no longer needed, `store("Other", "")` can be called without a local, and the later deletion check still confirms only "Memo" remains.

For the recording, I assert that `all.get(0).path` starts with `app.getExternalFilesDir(null).getPath()`. That ties the test to the app-specific external directory, not just any writable location. A simple prefix check is enough and stays robust to whatever file naming the recorder uses.

The remaining edits are cleanup. `assertEquals(null, ...)` on the next started service becomes `assertNull`, which reads better and gives a clearer failure message. The `assertNotNull` import goes away because nothing uses it anymore, and `assertNull` comes in. The `MediaRecorder` and `ShadowMediaRecorder` imports appear to be unused and can be dropped, though I should recompile to make sure nothing else in the file references them. No production code needs to change. The goal is for these tests to fail if the settings title, the hidden action buttons, or the storage location ever regress.